On the attendance screen, the clock-in and clock-out labels format their times by calling the hour-minute formatter as an extension on Long. The formatter the project offers takes the value as an argument instead. The screen should build again and show the same times.

Right now the fragment checks each of attendance.started_at and end_at. If the value is not 0.0, it shows the matching label and sets its text to the time_clocked string, a colon, and the value truncated with toLong and formatted through a getHm extension. If the value is 0.0, it hides the label. The problem is the calling convention. The getHm I need to use probably takes the Long as a parameter and no longer works as a receiver extension, so both call sites stop resolving.

I could restore a small extension that forwards to it, but that adds a second entry point just to keep two lines unchanged. Calling getHm(value.toLong()) directly is simpler. The 0.0 checks, the visibility handling and the truncation all stay as they are.

WorkAttendance describes started_at and end_at as seconds. I still need to confirm that getHm reads its argument as seconds and not milliseconds, or the labels will be wrong. A test should check three cases: a known seconds value gives the expected hour:minute text for both labels, 0.0 leaves each label GONE, and a fractional value is truncated.